If the property type is switched on the list screen while the first page is still loading, the list can end up mixing rows of the old and new types, or filled from two loads at once. After a switch, the list should show only the new type's rows.

When a pending row is needed, EndlessAdapter starts a fresh Thread that calls cacheInBackground and posts the result back through a main-looper Handler. The screens' own initial loads run as AsyncTasks. So a page-fetch thread can run at the same time as an InitTask, and both write into the same per-row arrays. When the user switches type, PropList starts a new InitTask. Cancelling the old task is not enough if the adapter's own fetch is still racing on a separate thread.

I want the adapter's fetch to run on AsyncTask.SERIAL_EXECUTOR as a plain Runnable. That way it queues behind the screens' loads, and no two loads ever fill the arrays at once. The Handler post of the result stays as it is. Making the arrays thread-safe instead would still let an old load overwrite a newer one. A test should hold the queued loads, switch to lease, then run them in order, and check that every row is a rent row.